In the city picker dialog, changing the province or city quickly fires several lookups, and the replies can come back out of order. A stale reply can then overwrite the wheels and the stored selection with data for a province or city the user has already left. Also, when a city lookup fails, the old city and area wheels stay on screen, so OK can report a city that does not belong to the chosen province. Only the latest lookup should affect the dialog. A failed city lookup should clear the city and blank both wheels.

Right now getCity and getArea each subscribe to a Retrofit call and, in onSuccess, write straight into the city or area field and into loopCity or loopArea. Nothing links a reply to the request that is current. If the user scrolls from province A to province B, A's slower reply can arrive after B's and overwrite the wheels with A's cities. The same race exists for areas. getCity's onError only logs, so the previous province's cities stay selectable after a failure, and OK reports them.

I'll keep a counter per lookup kind: cityRequestSeq and areaRequestSeq. Each call captures its own number in a final local, and onSuccess, plus getCity's onError, return early when the captured number no longer matches the field. Cancelling the earlier subscription would also work, but that means keeping the Disposable around and relying on how BaseObserver handles disposal, which I'd still have to check. The counter is local and cheap, and it works here because the scheduler compose probably delivers on the main thread. The two counters are independent, so a new city lookup doesn't invalidate an area lookup that is still running. Whether the area request later drops out on its own depends on the rest of the flow, and I'll check that.

In getCity's onError, when the request is still the latest, I'll set city to null and blank both wheels with a one-item list holding an empty string, the same way the empty-reply path does, so OK reports "空". I'm leaving getArea's onError as it is. A test should fire two getCity calls, complete them in reverse order, and assert that the wheels show the second result. It should also check that a failed latest city request blanks both wheels and that a failed stale one changes nothing.